The shift editor does not fully let go of its shift. On shutdown the UDA editor keeps its object whenever the UDA tab is hidden. Setting the same shift again leaves this editor registered as a status listener more than once. Shutdown should detach everything, and re-setting a shift should never pile up listeners.

In shutdown, when currentShift is non-null, udaEditor1 is cleared only if hideUDATab is not TRUE, and parameterEditor1 is guarded the same way by hideParameterTab. A hidden UDA tab probably still had its object set at some point, so skipping the clear can leave the shift referenced after shutdown. I will clear udaEditor1 with no condition. That means udaEditor1 has to exist and accept null even when the tab is hidden, which I still need to confirm. I am leaving the parameter editor's guard as it is.

In inputItemSet, the old listener is removed only when currentShift differs from the new value. The rest of the method probably adds this as a keyed status listener to the new shift. If so, setting the same shift twice registers it twice. Dropping the identity check makes the method always remove before it adds. A test should set the same shift twice and check for one registration, and should check that shutdown with the UDA tab hidden clears udaEditor1.